The names in GameProcess are unclear. The tick parameter is just `l`, and the pointer-drag handler uses `new1x`/`new1y` for the converted touch coordinates. These make the input path hard to follow next to the wider renaming of board, jewel and HUD names. The names should say what the values mean, and behaviour must not change.

The tick callback takes a single `long` that is passed, cast to int, straight into `Game.update`. Naming it `time` says what it is. In the drag branch (action 2), the code converts the pointer position into unscaled coordinates by subtracting `Renderer.offsetX`/`offsetY` and dividing by `Game.scale`. It stores the result in `new1x`/`new1y`, then computes `dx`/`dy` against the previous `Game.touchX`/`touchY` before overwriting them. The "1" suffix suggests a second pointer that does not exist here, so `newX`/`newY` fits better. This is a purely local rename, so the arithmetic, the debug print and the ordering of the delta versus assignment all stay identical.

Other files are renamed at the same time, such as `drawTower` to `drawJewel` and `Game.world` to `Game.board`. This file only touches locals and a parameter, though, so no callers need updating. Existing tests probably cover drag behaviour indirectly, and they should still pass unchanged.